FloatingText is hard to read in two places. In drawNumber, the number of digits sits in a variable called i and the loop counter is i0, so the loop reads backwards. In the draw path, the random digit row is also called i. The update step also has a branch that assigns fallSpeed to itself and does nothing. Please make the names say what the values mean and drop the dead branch. Rendering and movement must stay exactly the same, so that later work on floating numbers is less error-prone.

In drawNumber, str.length() goes into i. That value shifts x left by i * 7 / 2 when bit 0x1 is set, and by i * 7 when bit 0x8 is set. It is also the loop bound, while i0 walks the characters and places each 7x10 cell at x + i0 * 7. I'm renaming the length to digitCount and the counter to the ordinary i. Elsewhere, the draw path computes Geometry.random(10) % 2 into another i and passes it as the last argument of drawNumber, which is the colorRow parameter. Naming that local colorRow makes the call read directly.

In the update, after y += fallSpeed there is an if (fallSpeed != -1) block whose body is fallSpeed = fallSpeed. It has no side effect under either branch, so removing it leaves y and fallSpeed unchanged. I'm not folding anything else into it. It was probably meant to clamp or ramp fallSpeed toward a limit, but inventing such behaviour would change movement, which is out of scope.

Every change here is a rename or the removal of a no-op. The arithmetic, the selectType bit tests, the colorRow == 0 ? 0 : 10 row choice and the value 20 passed as selectType all stay the same. The locals are method-scoped, so nothing outside this class needs to change. I need to make sure the new loop variable i doesn't clash with another i in drawNumber's scope, since the old length variable of that name is gone. A test should pin down the drawRegion source and destination coordinates for a multi-digit number under selectType values with 0x1, 0x8, and neither set. It should also check that y advances by exactly fallSpeed each update.